The kiosk's user-facing text is hardcoded as Portuguese string literals wherever it is used, and the same sentences are copy-pasted many times. Every layout-loading failure in the main application class repeats the "could not open this page" text with the layout name appended. The long "error communicating with the server" explanation appears in several controllers. Wording is hard to keep consistent, and any rewording or translation means hunting down every copy. The texts should be defined once in a shared place and referenced from there, with what the operator sees staying the same.

Right now the main application class builds its error dialogs inline. Each layout loader (start, root, header, footer, options, the generic layout loader, failLayout, successLayout and the identification fail screen) catches its exception, logs it, and calls Main.showAlert with an empty first argument, "Erro" as the second, and "Houve um erro ao abrir esta página. \n Layout: " followed by the layout name. The only difference between these calls is the suffix. The generic loader appends its layout variable instead of a fixed name. The success screen sets its message to the literal "Operação concluída com sucesso!". The server connectivity check passes showFailLayout a long sentence about whether the network works and whether the ip and port are configured, followed by ex.getMessage(). That same server sentence is duplicated word for word in InformeClienteRFIDController and OptionAcessController. The reason for the change is plain duplication with no single place to hold the wording.

I'm putting error texts in an Erros class and general messages in a Messages class, both under the existing constants package, next to Constants and StyleCss. That package already holds shared values, and StyleCss is already where the inline button CSS in SubSetorController is going. I'll keep the dynamic part at the call site and store only the fixed prefix. So each call becomes Erros.erroPagina plus the layout name, and Erros.erroServidor plus the exception message. Putting one constant per layout in the class would multiply entries for no gain. A formatting helper would be more machinery than plain public static Strings need at this stage.

The main trap is keeping the output identical. Erros.erroPagina has to keep the trailing "Layout: " with its space and the "\n" break, because callers now concatenate the bare name. Erros.erroServidor likewise has to end in the "Erro no console: \n" so the exception text still lands on its own line. Erros.erro has to be exactly "Erro". In SubSetorController it is concatenated straight onto an exception message with no separator, as the old literal was. I'll keep the argument order of each showAlert call exactly as it is. In Main the title sits in the second slot, but in InformeClienteRFIDController "Alerta" sits in the first. Swapping either would change which part of the dialog shows the text.

The other controllers need the same treatment so the shared constants actually replace every copy. InformeClienteRFIDController has two server-error call sites, the mask failure message and the "select an identification type" alert, which covers Erros.erroMascara, Erros.alert and Erros.selecioneTipoIdentificacao. SubSetorController has the attendance-registration failure and two distinct "no options" texts, one for a null result and one for an empty list. OptionAcessController shares the empty-list text and also has the incompatible-messages text. There may be further literals in files I haven't reached yet, so they still need a look. SubSetorController's own success text "Operação efetuada com sucesso!" differs from Main's wording, so it shouldn't be folded into the same constant without a deliberate choice.

Each file that uses the new classes needs its import for Erros, or Messages where used. Main gets both, and the controllers get Erros. Nothing about control flow changes. The catch blocks still log the exception first and then show the alert or fail screen. The connectivity check still returns false after showing the failure.

A test should pin the exact text that reaches the user. Triggering a layout load failure, for example on the footer, should produce a dialog whose content is the page-error prefix followed by "footer". A failing connectivity check should produce the fail screen text with the server prefix followed by the exception message. The success screen should still show the completion message. Simple assertions on the constant values would also catch accidental loss of the trailing separators.